The empty-state message in the listings screen and in the home list can be present in the view with the right text and still have zero height, so users see nothing. The tests should fail when this happens, so that a collapsed empty view cannot slip through unnoticed.

Today the offline case in ListingsTest checks only two things: that a toast shows internet_not_available and that the empty_view TextView holds the same string. HomeListTest checks the empty view's text and that its visibility is View.VISIBLE. Neither checks that the view takes up any space. So a layout where empty_view collapses to zero height would pass both tests while the user sees a blank screen. This can happen through wrap_content inside a constrained parent, a sibling taking the whole height, or similar causes; the actual cause in the layouts still needs a look.

I am adding a check that emptyView.height is greater than 0 in both places, importing assertTrue where it is missing. I chose height over a visibility flag because layout size is what the bug is about. Under Robolectric the height is probably only non-zero once layout has run, so the assertion has to sit after the activity is launched and idle, next to the existing text checks. If the layouts collapse the view now, they need fixing too.